The property accessors in the atom syntax classes, such as AtomFieldTypeSyntax, wrap each toObject(...) result in an explicit (Object) cast that does nothing. The compiler and IDE flag these as unnecessary casts. We want the warnings gone and the code easier to read, with no change in behaviour.

In AtomFieldTypeSyntax, the property lookup compares propertyName against "name", "allowRead", "allowWrite", "denyRead" and "denyWrite". It returns (Object) toObject(getX()) for the first match and null otherwise. The method's return type is probably Object. toObject probably already yields an Object or a subtype. If so, the widening cast adds nothing, and that is why it gets flagged as redundant. I'll drop the cast and leave everything else alone. That keeps the same string matches, the same order and the same null fallthrough for unknown names. I'd rather not touch toObject's signature, because the fix is only about the cast at the call site.

The same pattern appears in AtomFonSyntax, AtomFixmeSyntax, AtomEstSyntax and AtomErrSyntax, so those need the same cleanup. NewMTextProjectFragmentWizard1Page has a similar redundant cast on mSelection before getFirstElement, and I'll clean that up too. The build needs to compile without the warnings. A test only needs to confirm that each known property still returns its value and that unknown names return null.